The harvest report filter bottom sheet no longer builds against the rest of the app. Its layout now goes by a new name, the fragment base class exposes a different injection hook, and analytics events are meant to go through the repository instead of the Braze helper in this screen. The sheet should show and behave as before. The filter and sorting sections still appear only when their config flags are exactly true, and the usage event still fires on every view creation. It must also not crash when the sorting section is missing from the layout.

Right now the fragment inflates `HarvestFilterBottomSheetBinding` and calls `injectIfNeeded()` before `super.onCreate`. It reaches into `binding.sortingSection.root` and `binding.sortingSection.sortingDescription` as if both always exist, and it reports "user_used_harvest_report_filters" through `brazeHelper.trackEvent` every time `onCreateView` runs. Each of these now points at something that has been renamed or moved. The layout's binding is generated under a different name, so I switch both the field type and the `inflate` call to the new binding class. In the new layout, the sorting section's binding field is probably nullable, for example because the include is not present in every layout variant, so the direct dereferences will no longer compile.

For the sorting section I use safe calls on `sortingSection`, `root` and `sortingDescription` rather than asserting non-null. If the section is missing, its visibility and description are simply never set, and that matches the "hidden" outcome the flag logic aims for anyway. Asserting with `!!` would turn a missing include into a crash, and I don't want that. The filters section keeps its existing logic, and so does the description text: `VISIBLE` only when `enabled == true`, `GONE` for false, missing settings or a null config.

The injection call becomes `injectDependencies()`, still placed before `super.onCreate`, so ordering stays the same. I still need to confirm that `HiltFragmentCore` actually provides that method and that it is safe to call repeatedly if the fragment is recreated. For analytics, I route the event through `repository.trackEvent` with the same name and an empty map. I need to check that `repository` is available in this fragment with a matching signature. Other screens, such as the harvest form callback, still use `brazeHelper`, so I'm only changing this screen and not removing the helper. The empty `sortOption` observer is left as it is.

A test should inflate the sheet with the filters and sorting flags set to true, false and absent, and with a null config. It should check that each section is shown only in the true case and that the descriptions match the config. It should also run against a layout without the sorting section and confirm there is no crash. Finally, it should verify that the repository receives "user_used_harvest_report_filters" with an empty map once per view creation, even when no option is picked.